The recent-locations test stops once it sees that "Campinas" appears among previous searches on the location screen. It never checks what tapping that entry does. This matters most when the current search no longer holds that place. Tapping a recent search should apply it again: the filters should show Campinas as the location, and after applying them the feed should list only Campinas postings.

Today the test opens the location fragment through action_global_location_fragment. It then checks that the previous-searches header and "Campinas" are both visible, and it ends there. A recent entry could show up correctly while tapping it does nothing, or while it reapplies stale state, and the test would still pass. To make the tap meaningful, I first clear the current search's place with viewModel.setSort(null). That way any Campinas that shows up later must come from the recent entry, not from filters left over. I'm reading setSort(null) as the call that drops the place; that still needs a look in the view model.

To tap the entry, I get the recycler view from the fragment's binding and search its attached children for the one whose visible texts contain "Campinas". I need to import recyclerView for this. Scanning the children is simpler than matching adapter positions, and it depends on the entry being laid out. After the tap, the test should check three things. The screen returns to HomeFragment. The FiltersFragment's locationFilter is a MultipleLocations whose location IDs are exactly V1-C-sp-campinas. After pressing the action button, the titles include the Campinas house and exclude the Pinheiros apartment.